The timestamp appended to data before encryption in CommonUtilities is formatted using the JVM's default locale. On hosts with some locales the digits or calendar can come out differently. The timestamp string should be identical on every machine, whatever the server's locale.

Two methods in CommonUtilities build a semicolon-joined string, append the current time as "yyyyMMddHHmmssSSS", and pass the result to CryptoServices.aesEncryptedByMasterKey. The first joins pan and cardInfo. The second receives dataToEncrypt already built. The SimpleDateFormat in both is built without a locale, so it uses the default. Under some defaults the formatter may produce non-ASCII digits or a non-Gregorian calendar year. Whatever later decrypts and parses that field would then probably fail or misread it.

The fix is to pass Locale.US explicitly in both places. Setting the JVM default instead would be fragile and would affect unrelated code. Locale.US is the conventional choice for machine-readable formats. Both call sites need the same fix, and Locale must be imported if it is not already. Time zone is a separate concern and stays as it is. A test should set the default locale to something like "th-TH-u-nu-thai" or "ar" and check that the timestamp portion stays 17 ASCII digits.